The Robolectric activity tests each carry their own private copy of the logic that collects the ad behaviours the fake backend has recorded for one ad type after a given point. These copies drift apart and make new tests harder to write. Tests should share one helper they can all use.

Today SetActivityTest has a private behaviors(index, adType) and MainActivityTest has rewardBehaviorsSince(index). Both take BACKEND.adRecords from an index onward, keep the records whose "adType" matches, and gather the "adBehavior" strings into a set. The MainActivityTest version hard-codes type "1". The logic is the same in both. AppRun already serves as the shared test harness, with await, toast and BACKEND access, so a public static adBehaviors(since, adType) belongs there, and it needs imports for Set and Collectors. I'm choosing the generalised two-argument form over the reward-only one because SetActivityTest also queries types "5" and "4".

Both tests then call AppRun.adBehaviors, drop their private helpers, and lose imports that are no longer used (Collectors, JsonObject, View). The subList bound is unchanged. Records added while the stream runs could matter, but that behaves the same as before. The existing await assertions in both tests act as the test of the shared helper.